The fill-in-the-blank answer screen crashes in two cases. Android can recreate it after a configuration change or process death and needs a no-argument constructor. Checking an answer also fails when the answer data has no negator list. Both cases should work: the screen survives recreation and keeps reporting answers to its host, and a missing negator counts as "no negated answers".

Right now TuPuWenDaFragment only has a constructor that takes an AnswerQuestionListener. When the system restores fragments it calls the no-arg constructor reflectively, so recreation throws. Even if I add an empty constructor, answerQuestionListener will be null after restore, because the listener was only ever passed through the constructor. Serializing it into arguments isn't realistic. The usual fallback is to pick it up from the hosting activity in initParam when it's still null and the activity implements the interface. Whether the actual hosts do implement it still needs a look. If they don't, the listener stays null, and I should check that its call sites tolerate that.

Separately, in the submit handler, answerList.get(0).negator.split("/") throws a NullPointerException when the backend omits negator. Treating null as an empty array keeps the content-matching loop unchanged and simply skips negation checks. Tests should cover recreation via the no-arg path with an activity implementing the listener, plus answer checking with a null negator. A null or missing arguments bundle still leaves questionAnswerBean null, and I'm not fixing that here.